In the Views window's folder tree, right-clicking a row does nothing today. Users want a context menu there, so that actions can be reached directly for the row they click on. The first such action is creating a new folder. Right-clicking an unselected row should target that row. Right-clicking inside an existing multi-row selection should keep the whole selection.

The tree in FolderBrowserWnd already has a mouse listener. It reacts to clicks on a path whose last component is a ResourceNode and opens that node with openInBackground. It never handles the platform popup trigger, so no context menu appears. The trigger fires on press on some platforms and on release on others. I therefore check e.isPopupTrigger() in both mousePressed and mouseReleased and send both to a single showPopup helper.

In showPopup I resolve the row with getPathForLocation and ignore clicks on empty space. If the clicked path is not already selected, I make it the sole selection. If it is selected, I leave a multi-row selection alone. Then I ask _core.createPopup to build "FolderBrowserWndPopup" on _tree at the mouse position. I build it through the core rather than with a hand-made JPopupMenu because the modules add items to that popup and vote on their enabling, and the module registers New > Folder on it. Selecting the row first matters because that vote reads the current selection. A test should check three things: a right-click on an unselected row moves the selection to it, a right-click inside a selection keeps it, and a click off any row shows no popup.